The URL normalizer mangles some links. A literal "+" comes out as a space. When the path falls back to the raw URL path, the result has a double slash after the host. The "=" and "&" in query strings get percent-escaped, which breaks query parameters. Normalized URLs should keep their meaning.

Right now the code forces https and decodes the whole string with URLDecoder before building a URL. It then rebuilds the URL as protocol, "://", host, "/", path and an encoded query. URLDecoder treats "+" as form encoding for a space, so a real plus sign is lost before parsing. I escape every "+" to "%2B" first, so decoding turns it back into "+". The cost is that a "+" meant as a space in a query now stays a plus, which seems the right trade for a generic URL. If the per-segment loop leaves path empty, the code falls back to u.getPath(). That value starts with "/", and with the hard-coded "/" that gives "//". Stripping one leading slash with replaceFirst fixes that fallback and leaves the other branch alone.

For the query, Uri.encode on the whole query also escapes "=" and "&", so "a=1&b=2" stops being key/value pairs. I keep using Uri.encode and pass "=&" as allowed characters instead of splitting and encoding each pair myself; that keeps the change small. I also fix the comment so it says these two stay as separators. Tests should cover a plus in the path and in the query, the empty-path fallback producing a single slash, a multi-parameter query keeping its separators, and already-encoded input like "a%20b" still not being double-encoded.